The holidays list's fast-scroll index is misaligned. The section labels are repeated once per row instead of once per month, and jumping to a month lands on that month's last holiday rather than its first. Rows also show stale day numbers when a date fails to parse and the view is recycled. A holiday with no day value can crash the list. `getItem` returns an entry from a different list than the one the rows display. I want each month listed once in the index, jumps to land at the top of the month, and rows that always show their own data.

Today the constructor calls `getSectionIndices()`, which fills `mSectionIndices` with one group index per row and, as a side effect, fills `headers` and `detailHolidayData`. It then builds `mSectionLetters` from it. That array has one entry per row, so for groups [0, 0, 1] the index shows group 0's month twice. `getSections()` returns this array, so the fast-scroll overlay has as many sections as rows, and section numbers stop matching group numbers. `getPositionForSection` looks for the first row whose group is greater than the requested section and returns the row before it. For section 0 in [0, 0, 1] that is row 1, the last row of the group, not the first.

The repair follows from the data the adapter already has. `headers` holds one label per group, so `getSections()` can return it as a String array. The per-row letters array and its builder can go, and so can the constructor comment about call order. `getPositionForSection` should return the first row whose group index is at least the requested section. For section 1 in [0, 0, 1] that gives row 2. A section past the end still falls through to the last row. With an empty list that fall-through is -1, which is the same as now. I still need to check that `getSectionForPosition` maps a row to its group index, so both directions agree with one label per group.

`getView` reads everything from `detailHolidayData`, but `getItem` returns `holidays.get(position)`. Those lists are probably not in the same order, and may not be the same length. Any caller of `getItem` would get a holiday that doesn't match the row on screen, so `getItem` should read from `detailHolidayData` too.

Two row-level problems. When the "d-M-yyyy" parse fails, `date` stays null and the date text is never set, so a recycled row keeps the previous holiday's day number. I'll set the text to empty in that case and update the comment to say so. The day check calls `getDay().toUpperCase()` before `TextUtils.isEmpty`, which throws if `getDay()` is null. The emptiness check should look at the raw value, and uppercasing should happen only inside the branch.

Tests should use a small data set spanning two months with the groups [0, 0, 1]. They should pin that `getSections()` has two entries in header order. `getPositionForSection(0)` should be 0, `getPositionForSection(1)` should be 2, and an out-of-range section should give the last row. `getItem(i)` should match the row's displayed holiday. A row with an unparseable date after a valid one should show empty date text. A holiday with a null day should render without throwing.